Long-pressing a note in the explorer's search results does not reliably act on the note that was pressed when that note lives in a subfolder. If a note with the same name also sits in the current folder, deleting the subfolder hit from its menu risks touching, or deleting, the wrong file. A long-pressed search hit should open the usual note menu, and confirming Delete should remove exactly that note, such as Work/todo.txt, and leave same-named notes elsewhere alone. Otherwise a user can lose the wrong note.

Search already lists hits by their path relative to the notes root, so a subfolder match appears as "Work/todo.txt" next to a root "todo.txt". Tapping a hit already opens the editor with the right relative path in the "RelFilePath" extra. The long-press path is probably weaker. Its menu actions likely resolve the selected entry by plain file name against the folder being browsed, the way they do for an ordinary listing. For a search hit, that points at the root todo.txt, or at nothing at all.

I want the long-press handler to carry the hit's relative path through the popup menu and into the delete confirmation, so the action works on the same file a tap would open. Re-deriving the path from the displayed label inside each action would scatter the logic, so the path should travel with the item. What the handler looks up still needs a look, and it is worth checking whether the other menu actions share the same lookup.

The test should build the ambiguous case on purpose. It creates a root todo.txt beside the existing Work/todo.txt and turns off search_content so only name hits appear. It waits until both show, then long-presses the Work entry, using populateItems so the child view exists. It picks Delete from the popup by the R.id.onMenuDelete id rather than by position, so a reordered menu will not break it. It confirms with the dialog's positive button. Then it asserts that Work/todo.txt is gone and that the root todo.txt still exists, which is the actual guard against deleting the wrong file.